The free/pay start-live panel no longer builds against its layout. The title field, the ticket switch and the horizontal list of pay gears now carry different view ids in the layout, so the generated binding no longer has the names the view class uses. Wherever the panel touches these three views, it needs to use the current names. Starting a live room goes through this panel: entering a title, turning the ticket room on or off and picking a price gear. Nothing about how it behaves should change. The only goal is that it compiles and works as before.

The view class drives three child views through its view binding. `titleInput` is the title EditText, `liveSwitch` is the ticket switch and `payGearList` is the RecyclerView of price gears. The layout's ids have probably been renamed to a type-prefixed style, so the binding now generates `etInputTitle`, `switchLive` and `rvPayGear`. Every old reference fails to resolve. Binding references are being renamed in the room header view too, though there toward names without type prefixes, so this is part of bringing code and layouts back into agreement, not a one-off.

I could keep the old ids in the layout, or look the views up by id by hand. I won't do either. Looking views up by id throws away the type safety the binding exists for. Keeping the old ids would work against whatever naming the layouts are settling on. Renaming the Kotlin references is the smallest change, and it leaves the XML as the single source of the names.

The references are spread out, and I have to catch all of them. The text watcher's `afterTextChanged` reads the title through the nullable binding. The init block sets up the gear list's layout manager, item decoration and adapter. It also attaches the watcher and installs the switch listener, which sets `roomStatus` to 4 or 1 and shows or hides the gear list. The room-update path calls `setText` and `setSelection` on the title under the lock, and it relies on `setText` firing the watcher so `roomTitle` stays in sync. The ticket-enable path shows the switch unless `roomStatus` is 5, sets `isChecked` from the current room's `roomType`, and otherwise hides both the switch and the list. `updateTicketVisibility` reads the switch's checked state twice. `onDetachedFromWindow` removes the watcher. `buildStartLiveData` reads the trimmed title.

Each of these must stay exactly as it is except for the name. The safe-call chains on `binding` keep the same nullability. The listener stays in the same place relative to the code that sets `isChecked`, because that ordering decides whether `roomStatus` and the gear list follow the room type. The watcher has to be removed from the same view it was added to, or it leaks across re-attach. If I rename only the add site and miss the remove site, that mismatch is easy to introduce.

Outside this class, I still need to check whether any other code, such as a fragment hosting the panel, reaches into this binding under the old names. I also need to confirm that the layout really defines the three new ids with the expected view types. The header view, share adapter and red-packet dialog changes are separate and don't touch this class.

The first thing a test should pin down is that the module compiles. After that, a behavioural check on the panel. Toggling the switch on makes the gear list visible and sets status 4, and toggling it off hides the list and sets 1. With tickets enabled, `updateTicketVisibility(true)` mirrors the switch onto the list, and hiding gives status 5 as the method's comment states. Typing a title updates `roomTitle`. Pushing a room title through the update path sets both the text and the cursor at its end. `buildStartLiveData` returns the trimmed title. Detaching and re-attaching must not leave a stale watcher firing.